While an object is being read, a deletion reported through invalidate can be lost. If the deleting call carries a timestamp that is not newer than the one already recorded, or comes through invalidate(boolean), which passes time 0, the deleted state is dropped. The deletion then never reaches the replay that runs after the read ends, and callers see a deleted object as if it still existed. Any deletion reported during a read should be kept, whatever its timestamp. Newer timestamps should still win for the invalidation time itself.

In invalidate(boolean, long), when readingSession is set, the call is only recorded. cimInvalidationTime is replaced only when tm is strictly greater than the stored value. cimDeleted is set inside that same branch, so the deleted flag goes along only with a newer timestamp. A deleting call at an older or equal time therefore changes nothing. So does invalidate(boolean), because it passes 0 and the stored time never drops below 0. A deletion is not something a newer non-deleting invalidation can supersede, so tying it to the timestamp comparison is the bug.

The fix is to move the deleted check out of the timestamp branch so it runs on every deferred call. The time still only moves forward, and cimDeleted is still only ever set to true here, never cleared. I considered letting a deleting call force the timestamp forward too, but that would let an old deleting call alter the recorded time. Keeping the two independent is simpler and matches what the flag means. A call with tm 0 and deleted true now leaves cimInvalidationTime at 0 but sets cimDeleted. How releaseObtain replays a flag with no recorded time still needs a look there; sibling classes describe it as replayed once a time above 0 is kept.

The comments on the cimInvalidationTime and cimDeleted fields, the worked example in the deferral block, and the note on invalidate(boolean) all describe the old behaviour, and I need to rewrite them. The same pattern exists in the other generated Aug classes and changes the same way. A test should start a read, record time 100, then call with tm 90 and deleted true, and expect time 100 with cimDeleted true. It should then call invalidate(true) during a read and check that the deletion survives. Finally it should confirm that a later non-deleting call at 120 moves the time and keeps the flag.